The view binding classes for the topic screens, including the topic detail activity binding, do not compile. They refer to the layout and id resources through names that do not resolve to the app's generated resource class. The build stops there, so none of the topic detail, skeleton, my-topics, recommended-topics or following screens can be built or run. These bindings should refer to the resource class the module actually generates. Inflating and binding must behave exactly as before: the same layouts, the same view lookups, the same error when a view is missing.

ActivityTopicDetailBinding inflates activity_topic_detail through R$layout and then runs a labelled missingId block. The block assigns each id from R$id in field order, from app_bar through cl_header, fab_publish and the others down to vs_error. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null. Nothing in that flow is wrong. The problem is the two imports, com.elnonix.manga.community.R$id and com.elnonix.manga.community.R$layout. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A top-level type spelled R$id does not resolve, so every reference to R$id or R$layout fails to compile. It is unclear how the file came to use that spelling. Either way, it has to become the dotted form.

The package also looks wrong. The imports point at com.elnonix.manga.community. As far as I can tell, the module's resources are generated into com.elnonix.manga, so the single import I want is com.elnonix.manga.R. I still need to confirm this against the module's namespace or package setting before relying on it. If the community subpackage really did generate its own R, keeping that package and only fixing the spelling would be enough. Importing the one R class and qualifying as R.layout.x and R.id.x is also the usual form in view binding classes, and it reads better than importing the nested classes separately. I prefer that to adding static imports or a fully qualified name at every use.

The fix is purely a reference change. Each id constant keeps its name: app_bar, cl_header, fab_publish, iv_cover, iv_img, iv_next, layout_collapsing_toolbar, rl_rewards, tl_detail_tab, tv_hot_count, tv_join, tv_join_count, tv_name, v_flipper, vp_detail_container and vs_error. The lookup order and the break-on-first-missing behaviour stay as they are. The inflate call keeps passing false for attach and then calls parent.addView only when attachToParent is true. So the existing caveats still hold. A true attachToParent with a null parent still fails, and Fresco must still be initialized before the SimpleDraweeView in this layout is inflated.

One edge case matters. If the ids come from a library module where R fields are not final, they can still be assigned to the local id variable, because nothing here uses them in a switch. Names shared across layouts, such as iv_cover and tv_name, are fine because every layout resolves against the same R.id namespace.

The same spelling and package problem sits in the sibling bindings: ActivityTopicDetailSkeletonBinding, ItemMyTopicsBinding, ItemTopicsMyBinding, ItemTopicsRecBinding and ItemFollowingRecBinding. Each gets the identical switch to com.elnonix.manga.R with dotted access. I should also search the project for any remaining R$id or R$layout references, and for imports from com.elnonix.manga.community.R, so the build fails in nowhere else. The two-import-to-one-import change leaves every other import in these files alone.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate activity_topic_detail with Fresco initialized and assert that bind returns a binding with every field non-null. A second case should bind against a view tree missing two of the ids and confirm that the failure names the earlier one in field order, since the lookups stop at the first absent view. The same quick inflate-and-bind check on the item layouts would confirm that each points at the right layout resource.